The bottom navigation listener opens the settings drawer with a bare number, 8388613, as the gravity. Nobody reading it can tell which edge that means. It should name the end-edge gravity so the intent is plain and matches how the rest of the listeners are being cleaned up.

When the settings item is tapped, the listener calls openDrawer on mainActivity.drawerLayout with 8388613 and then returns false, which keeps the item from showing as selected. That number is the value of Gravity.END, but a reader has to already know that. The drawer's close call in the navigation view listener uses the same literal. Other listeners in the package also carry raw values for layout sizes, window flags and service names, and they are being moved to named constants at the same time.

I'll use GravityCompat.END from androidx.core.view. It holds the same value, so the drawer still opens from the same edge, and it reads consistently with the close call, which gets the same constant. This means adding the import. Behaviour doesn't change. The return value stays false, and the bn_setting check stays as it is.

A test only needs to show that tapping settings still opens the end drawer and that the close call still shuts it.